The device API has several string-valued fields: the DHCP/static mode, the station priority, the WDS link cipher, the RADIUS type and link flags. Today these have no typed representation in the gson rules, so they cannot be validated or mapped from tags. Each field needs an enum type that the existing tag lookup can use.

GsonRules already holds rule classes that go with AttributeValidator. Enum-valued fields there implement AttributeValidator.RestEnum, and getTags, fromTag and fromDisplayTag work on those enums through getEnumConstants. For these fields nothing of that kind exists. So I add one small enum per field, each with getTag returning name(). DhcpMode gets DHCP and Static, StaPriority gets Low, Medium and High, and CipherMode gets none and ccmp. I keep the constant names exactly as the device spells its tags, lowercase included, because fromTag matches with equals.

RadiusType and LinkFlags are harder. I have no known tag values for them yet. I still want the types to exist so fields can be declared against them, so I leave them with no constants and a comment saying why. In that case getTags returns an empty list and fromTag returns null, which callers probably need to handle. A test should check that fromTag maps "ccmp" and "Static" to the right constant, and that an unknown tag or any tag against an empty enum returns null.